The wallpaper renderer compares the display rotation against the bare numbers 1 and 3 to decide when the background must be turned. Readers cannot tell what those numbers mean. The check should state plainly that it means a quarter-turn either way, with no change in behaviour.

In MyRenderer, both branches of the background drawing, the free-image branch and the built-in one, test `rotate == 1 || rotate == 3` before pushing the matrix and rotating. `rotate` probably holds the value returned by the Display's getRotation, because the file already imports Display and WindowManager. So 1 and 3 stand for the 90-degree and 270-degree screen orientations. I plan to compare against `Surface.ROTATION_90` and `Surface.ROTATION_270`, which means importing `android.view.Surface`. Those constants are the documented names for exactly those values, so behaviour stays identical.

I'm naming the platform constants rather than defining local ones, so the code matches what getRotation is documented to return. The `yokonaga` handling and the push/pop pairing stay as they are. Since nothing functional changes, a test only needs to confirm the same rotation is applied for each of the four rotation values in both branches. Elsewhere, GraphicUtil gets a similar cleanup, replacing the literal 4 with `Float.BYTES`.